In `updateAnswerColors`, the loop variable is named `answerIndex`, but it actually holds a view ID taken from `answerViewIds`. That sits right beside a real counter, `answer`, and invites confusion. Rename it so it says what it holds. Behavior should stay exactly the same. This goes with other small naming cleanups.

In `updateAnswerColors`, I walk `answerViewIds` with an iterator and pass each value to `rootView.findViewById`. So the value is a view resource ID, not an index. The method also keeps a separate counter, `answer`, that starts at 1 and is the real ordinal. Calling the ID `answerIndex` suggests it is a position and is easy to mix up with `answer`. The fix is just to rename it `answerViewId`, matching the collection it comes from. I'm keeping the iterator rather than switching to an enhanced for loop, because I want the change to be purely a name change.

Edge cases don't apply: the type stays `int`, it is assigned from `iterator.next()` as before, and the lookup is unchanged. I'll check that no other use of `answerIndex` remains later in the method. No test needs to change. The existing answer-coloring behavior, with and without `reviewAnswers` and `revealed`, should still pass. The same kind of typo fix happens elsewhere, such as `radioButtonSubjet` in the subject adapter.